The conversation list adapter's partner lookup callback uses throwaway local names such as s, newS and s1. They hide what each value is: the response's msg field, its data payload, and the avatar URL. That makes the org-versus-agent branch and the avatar handling hard to follow and easy to get wrong when someone edits it. The locals should say what they hold, and the same kind of response handling in the conversation screen should get matching names. Behaviour must stay exactly as it is. Only readability should improve.

In the onSuccess callback, the adapter builds a JSONObject from the response data and reads "msg" into s. It parses the same data a second time to pull "data" into newS. The branch on "机构数据" decides how newS is parsed. An org partner is parsed as OrgBean.DataBean, shows the org name and takes the relation name. Otherwise it is parsed as DailiListBean.DataBean.RowsBean and shows the agent's useComeStr. Either way, s1 receives the avatar with "" appended, so a null avatar becomes the string "null" before Uri.parse. The names tell a reader nothing, and s1 sits right next to s, which invites mixing them up.

I am renaming s to msg, newS to data and s1 to avatarUrl. It is a pure rename. I am deliberately leaving the double JSONObject parse and the "" concatenation alone, even though both invite cleanup. Reusing object for "data" would be equivalent, but it is not what this change is about. Handling the null avatar differently would change which URI the UserInfo carries, and that is a behaviour change that needs its own decision. The tv.getTag() guard, the titles map updates and the IM_RONG log line keep the same logic, only with the new names.

Nothing outside this block refers to these locals, so no other code here has to follow. The conversation activity's handlers use the same newS/myTextMessage style, so I am applying matching names there: data, phoneMessage and wxMessage. A test should pin the current outcome for both response shapes: the title put into titles, the text set only when the tag matches, and a UserInfo whose URI is "null" when the avatar is missing.